The special-session id list is defined separately in several places: `session.SpecialSessionConfig.sessionIds`, `config.SpecialSessionConfig.specialSessionIds`, and a `contains` helper. As a result, the chat screen's settings menu, snack suppression and session filtering can disagree about which sessions count as special. All of them should consult one shared list.

In the private chat fragment, the settings menu is added only when `targetUid` is not in `SpecialSessionConfig.sessionIds` from the `session` package. Other callers check the same idea against different copies. `ChatSnackManager` uses a `contains` helper, and `SessionFilter` uses `config.SpecialSessionConfig.specialSessionIds`. If those lists drift, a session can hide its settings menu here but still produce snacks elsewhere. I want every caller pointed at the single `app.constants2.SpecialSessionConfig` and its `specialAlbumIds` set. Patching each old copy to hold the same values would only postpone the next divergence.

In this file the change is just the import and the membership check. The `hasMore` early return and the `deleteLocalOnly` guard stay as they are. The name `specialAlbumIds` is unclear for a session list, so I should confirm it really holds session/uid ids. Other users of the old classes still need a look. A test should pin down that a uid in the shared list gets no settings menu and one outside it does, unless `deleteLocalOnly` is set.